Heart-rate day queries hard-code the day length as the literal 86400000L in several places. The same literal also shows up across the home and fitness presenters. We want one named one-day constant used everywhere, so the meaning is clear and the window cannot drift between call sites.

In HeartRateDayPresenter, the day window is built twice with the raw literal 86400000L. The first is in the subscribe block that calls getHeartDataList(start, start + 86400000L). The second is where the filtering loop computes end as startOfDay + 86400000L. Nothing is broken, but the number says nothing about what it means. It is also repeated in HomePresenter and FitnessPresenter, where it is being replaced by TimeUtil.ONE_DAY_MS. Here I use DateUtils.ONE_DAY_MS, because this presenter works with DateUtils. I still need to confirm that constant exists and equals 86400000L. If it does not, I add it, and that one value becomes the thing to check.

The behaviour should stay exactly the same. The query covers the same 24-hour span, and the end bound in the loop is the same number. The null-to-empty-list handling is untouched. I deliberately do not switch to calendar-based day arithmetic. That would change results on DST days, and this is only a readability refactor. A test only needs to pin that both windows are still start plus 86400000 ms.